The task-screen jobs test class is hard to read against the job list it follows. The job 6 test sits before the job 5 test, so the file does not run in job order. An `assertNotNull` import is left over and never used, and the `MainActivity` import is out of alphabetical order among the project imports. The class comment only mentions the jobs, although the file probably also holds tests of the rules those jobs rest on. The file should read in job order, import only what it uses, and describe everything it covers. No test behaviour should change.

The class is a Robolectric test that reaches the task screen the way the app does: main menu, task list, then the executing task T-1001 of Anna on MC-01. Its comment names jobs 5 to 12 and 15. The first test in the class is `job6_taskScreenShowsTheTaskItsRowsAndTicks`, and `job5_scheduleListsTheTasksWithComponentsAndDrawingsPerRow` comes after it. Someone checking coverage against the numbered jobs has to jump around. The job 6 test checks the title "[MC-01][T-1001]: [ASM-10]", the description, the single L-2001 row with its enabled quality report button, that the remaining-time text changes between two one-second idles of the main looper, that the seek bar progress is above zero, and that the first employee code is E001.

I am moving the job 6 test so it follows the job 5 test and leaving its body exactly as it is. Order of declaration has no effect on JUnit here, because each test opens its own task through `openTask` on top of `BackendTestBase`. So this is purely about reading. I am not renaming the methods to force an order or splitting the class. The method names already carry the job numbers, and placing them in sequence is the least intrusive fix.

The `assertNotNull` static import has no user in the file once I check the bodies. The remaining asserts are `assertEquals`, `assertNotEquals`, `assertNull` and `assertTrue`. I am dropping the unused import so the compiler and the IDE stop flagging it. The `net.raltevo.mobile.production.MainActivity` import sits above `net.raltevo.mobile.net.gkt.scanner.HardwareScannerActivity`, but "net" sorts before "production". I am moving it below the scanner import so the block is alphabetical again and later import edits do not churn.

The class comment should say what the file holds. After the job tests the file probably goes on to test the rules those jobs depend on, so I am extending the first sentence with "then the rules they rest on". I am keeping the rest of the wording, the `@Config(qualifiers = "h2000dp", shadows = ToastViewShadow.class)` setup and the runner as they are. Before relying on that phrase I still need to look at the lower part of the file and confirm the rule tests really are there.

Other test classes are being touched at the same time. OutputJobsTest gains a shared helper for waiting on the output registration screen, plus a postpone-through-registration test. OperationRegistrationJobTest consumes the lot scan request that the screen starts when there is no open entry. None of that needs anything from this class. This class only needs to keep compiling against `BackendTestBase` helpers such as `openTask`, `text` and `nextStarted`, and their signatures are not changing here as far as this class is concerned.

Since no assertion changes, the test pins down nothing new. The check is that the class still compiles without the removed import, and that every test in it passes exactly as before, with job 6 still observing the ticking remaining time. The method count stays the same after the move, with no duplicate `job6_` method left behind.